When the system recreates a dialog built on BaseDialog, for example after process death or a configuration change, the app crashes. The dialog can only be built from a builder that is never restored. A restored dialog should quietly close itself, not crash.

BaseDialog receives its builder only through the constructor that takes one, and onCreateView reads builder.getContentView() at once. When the framework restores a DialogFragment, it builds the fragment again through a no-argument constructor. This class probably has none that works, so restoration fails. Even if it got that far, builder would be null and onCreateView would hit a null pointer. The builder holds a live content view and probably listeners, so it can't go into a Bundle. Rebuilding it isn't realistic, and the simplest correct behaviour is to drop the restored dialog.

I'll add a public no-arg constructor. In onCreate, when builder is null, I'll call setShowsDialog(false) so no Dialog window is created, then dismissAllowingStateLoss(), since state may already be saved. onCreateView needs to return null early for the same case. Other lifecycle methods that touch builder, such as onStart, still need checking for null. A test should recreate the activity hosting the dialog and assert that nothing crashes and the fragment is removed.